The listeners that open the popout player each store the reused window id in a differently named local: `i1` in the playlist and search listeners, `popoutState` in the local-video listener, `vol` in the popout click listener. None of these names say what the value is, and two of them suggest something else entirely. The value should carry one clear, consistent name everywhere, so the popout-launch code reads the same in every listener and is easier to follow and maintain.

In PlaylistOptionListener's action 2, the code takes the current popout's window id from WidgetsWindow.instance.getWindowId(), or 0 when no instance exists. It keeps that in `i1` and passes it to CheckWin.show. The same pattern appears in SearchVideoOptionListener, LocalVideoOptionListener and PopoutClickListener. The names `popoutState` and `vol` are actively misleading, because the value is neither a state nor a volume. So I am renaming the local to `windowId` in all four places at once, so no listener keeps an odd name. One option would be to pull the ternary into a shared helper. I am leaving that alone and doing only the rename, to keep behaviour plainly unchanged.

Nothing about control flow changes. The fallback of 0 stays, the order of the playlist setup and the `widgetOpened`/`popoutPending` resets stays, and the arguments to CheckWin.show stay. Since this is a pure rename, no new test is needed. Any existing check that the popout opens with the existing window id, or 0 when none is open, should still pass.